Several screens hand back or check activity results using a bare -1 instead of the platform's named OK result. That makes the code harder to read and relies on a comment to explain it. The person-selection fragment should report its result through the named constant.

In HomePersonFragment, both item-click handlers build an Intent with key_id, type 1 and the chosen name. Each calls getActivity().setResult(-1, intent) and then finishes the activity. One handler reads from filterDateList and the other from SourceDateList. A comment next to the first explains that -1 is Activity.RESULT_OK. The literal works, but it is magic. I want both calls to use Activity.RESULT_OK. Since this is a fragment and not an activity, the unqualified RESULT_OK from the activity classes is not available. So I import android.app.Activity and qualify the constant.

The value stays -1, so behaviour is unchanged. Callers still get the same result code and the same extras. The same cleanup is going into the activity classes that compare or set -1, such as DistributionHelpMaleActivity, StrategySwotAnalysisListActivity and SelectorBranchActivity. There, RESULT_OK is inherited and needs no qualifier. The comments that now restate the constant probably deserve trimming later. A test only needs to confirm that the caller still receives RESULT_OK, along with the selected id, type and name.